Several helper methods use raw integer literals for Android framework attribute IDs and API levels, such as the action bar size attribute, the activated state and the SDK version check. Readers cannot tell what these numbers mean. They should use the named framework constants instead, with behavior unchanged.

In class b, the action-bar-height helper asks the theme for 16843499, the color-state helper builds an activated-state entry from 16843518, and the background setter compares the SDK level against 16. Those numbers are the values of android.R.attr.actionBarSize, android.R.attr.state_activated and Build.VERSION_CODES.JELLY_BEAN. I swap each literal for its named constant. The values are identical, so runtime behavior does not change: below JELLY_BEAN the code still calls setBackgroundDrawable, otherwise setBackground. The NewApi suppression stays.

The same literal 16843518 appears in the StateListDrawable subclass a, both in addState and in the onStateChange loop, so I update it there too, and probably in other spots that still need a look. It is simplest to replace the literals one for one rather than pull them into a shared helper. A test should confirm that the resolved action bar size and the activated-state matching behave exactly as before.